The forbidden-user (silent member) management presenter is full of redundant casts. It casts the remover's model to ForbiddenUserApi, its own model to ForbiddenModelContract and its view to SilentMgrView. The casts clutter the code and hide type mistakes from the compiler. The same calls should read plainly, with no change in behavior.

In requestPage, SilentMgrPresenter calls requestForbiddenUsers only through a cast of this.remover.getModel() to ForbiddenUserApi. In onSuccess it casts getModel() to ForbiddenModelContract before convertList, and getView() to SilentMgrView before onDataLoaded. These casts only compile-safely disappear if the generic types declared on BaseForbiddenPresenter and on the remover already give the specific model and view types. The other presenters, fragment and activity touched alongside this one drop the same kind of casts, which suggests the declared generic types now carry that information. I still need to check BaseForbiddenPresenter's type parameters and the remover's declared model type, so that the calls resolve without the casts.

Behavior stays identical. The callback still passes the captured page parameter to onDataLoaded, not the page field, and onFailure is unchanged. Since only the static types change, there is little to test beyond compilation. A test that mocks the model should pin down that onDataLoaded receives the requested page together with the converted list.